The login dialog still calls helpers under names that the stats, user-helper, database and resource classes no longer use, so it falls out of step with them. This affects removing an account during re-authentication, the "user already exists" check, and choosing the server for the help link. The dialog should call each helper by its current name and behave exactly as it does now, so the login screen builds and works with the rest of the app.

In the re-auth removal path, the dialog reads "re_auth_login_service_id" and clears the session. When stats are enabled it reports the event with state "2" through StatsManager.reportEvent. It then removes the user data, resets "re_auth_login" to false and asks ManageUserHelper.getNextServiceId for the service to switch to. The login check calls the db manager's queryUsers, looking for a row with the same email and a non-empty token. The help link falls back to getDefaultServer when "lastUsedServer" is empty. Those helpers now go by other names: reportLogout on StatsManager, activateCurrentUser on ManageUserHelper, getAvailableUsers on the db manager and getEnvironmentName on the resource manager. The dialog has to follow them. ManageUserHelper.removeUserData is private today, and the dialog calls it directly, so it also has to become public, which the helper change takes care of.

The helper now offers handleUserStatus, which reports the logout and also clears the token, marks the service inactive and stops media sync. I could collapse the dialog's sequence into that call. I'm not doing that here, because it adds steps this path never ran, and this change is meant to keep behaviour as it is. It stays a matter of calling the new names. Whether activateCurrentUser returns the same next service id as before is worth confirming when I read the helper, since the dialog puts that value straight into the "serviceid" bundle.

A test should check that removing an account in re-auth mode reports state "2" with the stored service id when stats are on and sends nothing when they are off. It should check that the flag is cleared and the next service id reaches the bundle. It should also check that a matching email with a non-empty token shows error_user_already_exists, and that an empty "lastUsedServer" still yields a server for the help link.